On the home screen, the page indicator under the function grid shows too few dots whenever the number of entries is not a multiple of five. With seven entries the grid has two pages, but only one dot appears, so the last page has no dot to highlight. Scrolling onto that page may also fail, because the pager listener expects one dot per page. Every page of entries, including a partial last page, should get its own dot. The grid and card visibility toggles also need to go through the shared view-visibility helper the project now provides.

In `bindFunctionGrid` the dot list gets one entry for each value in `1..(item.size / 5)`. Integer division drops any remainder, so 7 entries give one dot and 12 give two. The dot row itself is shown whenever `item.size > 5`, so a grid with a partial second page shows a row holding just one dot. The scroll listener then writes `list[prePagerIndex]` and probably `list[currentPagerIndex]`, indexing the dot list by page. Once the last page's index reaches the list size, that write probably throws an index-out-of-bounds error rather than just drawing badly. The cause is the rounding, not the listener.

The fix is to round up with `(item.size + 4) / 5` instead of adding a separate remainder check. The edge cases come out right. Zero entries gives an empty range and no dots. Exactly five gives one dot, and the row is hidden because of the `> 5` check. Six to ten give two, and eleven gives three. The listener's indexing stays as it is, since it is correct once the count matches the pages, and I'll update the two comments that describe the old truncating behaviour.

The visibility calls also have to change. The `CommonUtils` object now exposes `setViewVisible`, which maps true to VISIBLE and false to GONE, and the jingxuan adapter already uses it. The old `setVisible` calls for `revGongNengLin` and for `revLin` in the card section have to switch over or the file won't compile.

A test should load the home screen with a function list whose size is not a multiple of five, such as seven. It should check that `revGongNengLin` has two dots, scroll the grid to its last page, and confirm there's no crash and the last dot is the one marked as current. A count of five should leave the indicator hidden.